The shared AdUtils helper is called throughout the download fragments, but its methods have short, meaningless names such as i0, D, k0, u, J, t, l0 and H. Reading a fragment like the status-progress screen, you cannot tell which call hides a view, which shows it, which tints the progress bar or which reads a saved flag without opening the helper. The comments that mention these calls inherit the same opacity. The helper methods should have descriptive names everywhere they are used, so the fragments read clearly and are safer to maintain. No behaviour should change.

In this fragment's onViewCreated, the progress bar is tinted green through AdUtils.i0 on API 21 and later. The button row, status list and spinner are hidden through AdUtils.D, and the no-data text is shown through AdUtils.k0. The fragment then checks the "is_from_download_item" flag via AdUtils.u. If the flag is set, the spinner replaces the text and a DownloadTaskRunnable(4, this) is posted on the main looper after 2000 ms. If not, the text is shown again. The logic is fine. The problem is that every step goes through a name that says nothing, and the comments explaining the step repeat those same names.

I'll rename the helpers to say what they do. i0 becomes setProgressColor, D becomes hide, k0 becomes show, u becomes getBoolean, J becomes isAlternateAdsEnabled, t becomes getAppData, l0 becomes showMessage and H becomes makeInvisible. I'm renaming outright rather than adding readable aliases beside the old names. Aliases would leave two names for each operation and let the cryptic ones creep back in. Wrapping AdUtils in another helper only moves the problem. The c0.c.a.a.a calls in the ad-selection code are a separate matter, and I'm leaving them alone here.

The main edge case is the pair hide and makeInvisible. Both are used on layouts, so they must map to D and H respectively, never merged. D is probably GONE and H is probably INVISIBLE, which I still need to confirm inside AdUtils. Argument order and types stay exactly as before, including the context passed to setProgressColor and getBoolean. So do the repeated hide/show sequence in this fragment, the SDK_INT >= 21 guard and the 2000 ms delay. The comments that cite AdUtils.i0 and AdUtils.u need rewording to the new names.

Every caller has to change in the same step, because the old names go away. That includes this fragment, the Kotlin DownloadFragment and InstaDownloadFragment, WhatsAppStatusFragment, AdUtils itself, and probably other screens I still need to search for. A test should pin the behaviour down. With the flag false, the no-data text is visible and the list, buttons and spinner are hidden. With it true, the spinner is visible and the text hidden. hide, makeInvisible and show should set the same visibilities D, H and k0 did. A clean build across both languages confirms no caller was missed.